The members-injector setters for several fragments have names that don't match the fields they fill. setSummary sets the adapter, setDriveService and injectDriveService set the API service, and injectRecordsHelper sets the UART scanner. injectConnectionHelper sets the functions adapter. In UnitLogFragment, the UART scanner field is even called unitRepository. A reader of the component wiring can't tell what each fragment actually receives without opening every injector. The fix is a rename so that each setter and field name says what it holds. Injection behaviour must stay exactly the same.

Right now the component's fragment-injection methods call injector helpers whose names describe something else. VelmetroFragment_MembersInjector.setSummary assigns fragment.adapter, and its own doc comment warns about this. setDriveService assigns fragment.api. On VehicleMapFragment, injectDriveService fills apiService and injectRecordsHelper fills uartScanner. UnitLogFragment's injectConnectionHelper fills functionsAdapter, and injectUartDeviceScanner fills a field named unitRepository. The values passed in are right: the repository provider for the API, utilsProvider for the scanner, and a fresh FuelingAdapter per injection. Only the names mislead.

I'll rename each helper after the field it sets: setAdapter, setApi, injectApiService, injectUartScanner and injectFunctionsAdapter. I'll also fix the parameter names, and update the call sites in the component so the injected values and the order of calls stay as they are. The other approach would be to rename the fields to match the odd setter names. That would spread names like "summary" and "driveService" into the fragments, which is worse. The only field I'm renaming is UnitLogFragment.unitRepository, which becomes uartScanner. That field holds a UartDeviceScanner, and VehicleMapFragment already uses the name uartScanner for one.

That field rename reaches every use in UnitLogFragment: the poll task calling applyFunctionStates, the getLogger/setLogger check, and setListener. The fields must stay non-private for the injectors to reach them. Any other code that refers to the old names probably needs a search too. A test should check that after injection each fragment's api/apiService, adapter, uartScanner and functionsAdapter are non-null and of the expected type. It should also check that two VelmetroFragment injections get different adapter instances.